The component registry is typed against its own classes, MetricsData, MetricsSource and FallbackEncoder, rather than the Firebase data-transport and encoder types that the encoding pipeline actually handles. As a result, encoders are registered under class keys that real ClientMetrics and LogSourceMetrics instances never match, and getMetrics returns a type that library code cannot use. The registry should key its encoders on the library's metrics classes and hold a fallback of the library's encoder type, so real payloads find their encoders.

Today the static initializer fills objectEncoders with class-to-encoder pairs and removes the same class from valueEncoders after each one. The fallback is read as a static field through a typed null of ObjectEncoder.Builder, which needs no instance. The trouble is the keys. MetricsData.class and MetricsSource.class are local classes, so a lookup with a ClientMetrics or LogSourceMetrics object never finds MetricsDataEncoder or MetricsSourceEncoder. The abstract getMetrics also returns MetricsData, which leaks that local type to callers. The same kind of cleanup is happening across the codebase: Unit.a becomes kotlin.Unit.INSTANCE, Disposable2 becomes the RxJava Disposable, and SizeDimension becomes coil's Dimension.

I will import ClientMetrics and LogSourceMetrics and use them as the keys for both the put and the remove, keeping each pair together so the rule "an object encoder replaces any value encoder for the class" still holds. getMetrics will return ClientMetrics. For the fallback I will write the fully qualified com.google.firebase.encoders.ObjectEncoder. A plain import would clash with the unqualified ObjectEncoder this class already uses for the Builder access and for building defaultRegistry. I will leave the other keys alone, including the ComponentRegistry.class entry mapped to ClientMetricsEncoder, because that pairing is unclear to me and is outside this change.

Anything else that references MetricsData or MetricsSource, and every subclass overriding getMetrics, probably needs updating, so I will search for those uses. MetricsDataEncoder and MetricsSourceEncoder may also declare the old types and need a look. A test should check three things: ClientMetrics.class maps to MetricsDataEncoder.INSTANCE, LogSourceMetrics.class maps to MetricsSourceEncoder.INSTANCE, and neither class is left in valueEncoders.